On the address list screen, whether it was opened to pick an address or only to manage addresses is never picked up on a normal launch, so the screen cannot act differently for the two cases. Also, after an address is deleted, the rows below it keep their old positions, so later taps or edits can act on the wrong address. Both should behave correctly.

`AddressListManagementActivity` reads the "INTENT_FLAG_TYPE" extra into `isSelectMode` only in an override of `recreate()`. That runs only when the activity is explicitly recreated, not on first launch, so `isSelectMode` stays false. I'll move the read into `preCreate()`, which already registers with EventBus and runs on every creation, and drop the `recreate()` override. Setting the flag there, before `init()`, probably makes it available when the rows are built. The address item's tap handler should also check select mode, so that in plain management a tap no longer returns a result and closes the screen.

For deletion, the list's row 0 is the "add" entrance, so the event's item position is greater than 0 and maps to data index position − 1. `notifyItemRemoved` animates the removal but does not rebind the rows that move up. Any row that holds its old position then points at the wrong data. I'll add a `notifyItemRangeChanged` call from the removed position to the end of the list. The count is `getItemCount()` minus that position, read after the removal. Deleting the last row gives a count of 0, which is harmless. A test should delete a middle address, check the contacts shown in order, and check that acting on the row that moved up hits the right address.